A quick-campaign deeplink with a non-numeric id, such as id=abc, is accepted as a match and then fails with an illegal-state error ("Required value was null.") when it is handled. Only links whose id parses as a number should match, so malformed links are rejected up front and never reach that failure.

Right now `matches` on `QuickCampaignDeeplinkHandler` checks three things: `c_2.k(uri)`, that "quick_campaign" is among the path segments, and that the "id" query parameter is non-null. The handling path then converts the id to a long into `valueOf`. When that is null, it calls `Preconditions.throwIllegalState("Required value was null.")`. The existing comment already says this: a matched link with id=abc reaches the failure. The gap is that `matches` promises more than handling can deliver.

I'll tighten `matches` by requiring `StringNumbersKt.toLongOrNull` on the id to be non-null, next to the null check. The other option is to soften the handler so it returns null for a bad id. But the precondition is the right guard for an invariant, and non-numeric links should fall through to other handlers or to default behaviour rather than being claimed. I'll also update the comment to say a matched link no longer reaches the failure. This only holds if the handling path parses the id the same way `toLongOrNull` does, and that still needs a look. Tests should cover these cases: id=abc does not match, a missing id does not match, a numeric id matches, and a matched numeric link produces a `DeeplinkResult`. Edge cases worth pinning down are an empty id, a negative number, and a value past the range of a long.